The notebook detail list no longer builds against the current item model, because the model now provides its formatted price, quantity and total differently. Each row should still show the unit price and quantity together, such as "20,000 x 3", with the total shown separately.

In the adapter delegate's binding code, each row reads `priceDisplay`, `quantityDisplay` and `totalDisplay` as properties on `noteBookResultFollowId`. It joins the first two with " x " for `priceAndCountView` and puts the total into `sumPriceView`. The item model now exposes these formatted values as functions rather than properties. Kotlin does not treat a Kotlin-declared `fun getX()` as a property, so the property-style access no longer resolves. The fix is to call `getPriceDisplay()`, `getQuantityDisplay()` and `getTotalDisplay()` directly, keeping the same " x " joining and the same target views.

I considered adding properties back onto the model to keep the call sites unchanged. That would duplicate the formatting API, so I would rather follow the model as it is. Other places that still use the old property names probably need the same change, and I still need to search for them. A test should check that a row with price 20,000 and quantity 3 shows "20,000 x 3" and the matching total.